LiveHeaderItem still extends a generic BaseContentProvider<String> and overrides single-letter hooks g, q and n. The list base class is now untyped and uses readable hook names. The header must compile against it and keep showing its title row.

Today LiveHeaderItem passes its name into BaseContentProvider<String>. It overrides g to inflate c_learn_data_live_header, q to bind the title and icon through postCalculatedText with a 4dp gap, and n to return view type 2. The new BaseContentProvider is a plain Java class that takes an Object. Its adapter-facing methods route into onCreateViewHolder and getViewType. onCreateViewHolder throws if a subclass does not override it. That means the old generic argument and the g/q/n overrides no longer match anything. A header that overrides none of the real hooks would probably crash when its holder is created.

The view-type hooks fall through from getViewType to getItemType, getItemViewType and itemType. Overriding any one of them would work. I am choosing getViewType, onCreateViewHolder and onBindViewHolder because EmptyItem, CourseItem, WareItem and the new LiveNoteItem use the same names. The bodies stay the same. The data is still read through a cast, data as? String, so binding skips the row if the data is not a String. A test should check that the header reports view type 2, inflates its layout without throwing and sets the title text.